The levels list screen still posts to the "gradeAndbook" endpoint through the old HTTP helper in the http package, while the rest of the app is moving to a single networking client. It should go through the same client so all screens share one request path.

Right now this activity builds its params, logs them, and calls HttpRequest.postForm with the base URL plus "gradeAndbook", a LevelsCallback built from this activity, and the params map. Other screens such as the learning-time and learning-detail activities are switching to HttpClient.request in the net package with the same argument order (context, URL, callback, params). Leaving this one screen on the old helper keeps a second request path alive, and probably blocks removing the old class.

So I swap the import for HttpClient and change the call, passing the same URL, callback and params. Nothing else in this file needs touching. I still need to check that HttpClient.request takes LevelsCallback's type and sends a form POST like postForm did. A test should confirm that opening the screen still requests "gradeAndbook" with the same params and that the list fills from the response.